ResultFactory only works with the project's own TaskExecutor and returns its own FutureValue. Callers and tests want to hand it a standard java.util.concurrent ExecutorService and get a standard Future back, so it fits ordinary Java concurrency code without custom wrappers.

Today ResultFactory keeps a TaskExecutor in its service field and takes one in its constructor. Its get() submits a ContextDispatcher bound to the factory and returns a FutureValue<Result>. The whole Provider2 family is moving to java.util.concurrent. Provider2.get() now returns Future<T>. ServiceFactory returns an already completed future from CompletableFuture. ContextDispatcher becomes a Callable<Result> that builds a Result from factory.context. So ResultFactory should hold an ExecutorService and return Future<Result>, since submit(Callable) already gives exactly that. Wrapping a JDK executor in the old TaskExecutor would keep the custom type alive for no gain.

The public service field and the constructor parameter change type. Any caller that builds the factory with a TaskExecutor, or reads service, probably needs updating, and that still needs a look. A test should build the factory on a single-thread executor and check that get().get().context is the same Context that was passed in. It should then shut the executor down.